When the timetable screen is recreated, for example after the device is rotated, the restored lesson category pages lose their category and load without one. After recreation, each page should still show the lessons of its own category, and a test should cover this case.

Today LessonItemFragment keeps its category only in a field that the one-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so categoryId is null when onFragmentCreate calls LessonItemsViewModel.load. The doc comment on that constructor already admits this. Saving the value in onSaveInstanceState would also work, but it spreads state handling across the fragment. Putting the id into the fragment's arguments Bundle is the standard approach, because the framework restores arguments on its own. I then read the id back in onFragmentCreate with requireArguments, before load runs.

The existing timetable test builds TimeTableActivity with setup() and never recreates it, so it cannot catch this bug. I will keep the ActivityController and wait for "去学习" to appear once. Then I call recreate() and wait for "去学习" again before checking the tabs. The recreated activity should show the same three tabs and a working matched face, which proves each restored page still has its own category.